Choosing "camera" from the editor's bottom-bar image shortcut does nothing when the hosting activity is not the kind the handler looks for. Activities now derive from the shared activity base, so the camera path should work wherever the editor is hosted.

Right now BottomShortcutHandler's camera callback tracks the event and then casts composeFragment.getActivity() to VmActivity. If the host is not a VmActivity, it returns Unit.INSTANCE and the tap silently does nothing. The activity hierarchy is moving to me.drarebex.vmlib.base.BaseActivity, which owns the ViewModel, and BaseBindingActivity extends it. So the check should target that base. It covers every binding activity, and SyncManager is switching its own instanceof check to BaseActivity in the same way. I would rather keep the null guard than force a cast, because a fragment can still be detached or hosted by something else.

I will switch the import, the instanceof check, the cast and the comment to BaseActivity. I also need to check that whatever the camera code later calls on the activity still exists on BaseActivity. A test should pin down two things: a BaseBindingActivity host reaches the camera flow, and a plain AppCompatActivity host returns without acting.